The drop module row view starts a stock/quantity request when it binds content. When the row is detached before the response arrives (scrolled off, recycled, or the screen closed), nothing cancels that request. The late response can then update a view that is gone or has been reused for other content. Rebinding also leaves earlier requests running. The row should only apply the latest request's result while it is attached. If a detach interrupts a load, the row should reload when it attaches again.

Right now loadQuantityData builds params from content.itemCd and subscribes to the observer. It discards the resulting Subscription, so the callback always runs, whenever the response comes back. It then writes quantity state into whatever views the row holds at that moment. If loadQuantityData runs twice for the same view, both callbacks fire, and the order they land in is not guaranteed. I'll keep the Subscription in a field. Before each new subscribe I unsubscribe the previous one, so only the latest content's request can touch the UI. In onDetachedFromWindow I unsubscribe if the request is still live.

Just cancelling on detach would leave the quantity views as setUIView left them, which is the same as a failed request. So I only set a pending-reload flag when the unsubscribe actually interrupts an active request. A request that already completed has nothing to reload. onAttachedToWindow checks the flag, clears it, and calls loadQuantityData again with the current contents, if contents is non-null. loadQuantityData also clears the flag, so a rebind between detach and attach doesn't trigger a duplicate load.

Tests should cover three cases: detaching mid-request suppresses the callback and reattaching reloads; detaching after completion does not reload; and rebinding cancels the older request.